Each Robolectric test class for the admin screens (task management, bill collection, dashboard, billing list and others) carries its own copy of the same setup. That copy clears the lifecycle view-model factory singleton by reflection, starts the stub backend and points the API base URL at it, logs in over raw OkHttp and writes the session. It also builds AdminActivity, finds the nav controller, and keeps a private polling wait loop. The copies have already drifted in small ways. I want this shared harness in one place, so that a fix to the reset, sign-in or waiting logic happens once and new screen tests stay short.

Today TaskManagementTest does all of its setup by itself. In signIn it clears ViewModelProvider.AndroidViewModelFactory.sInstance through reflection, because otherwise the factory keeps the first test's Application, whose session holds a stale token. It then starts a BackendServer on port 0, sets ApiClient.BASE_URL_PROPERTY, posts the admin credentials to api/auth/login with a bare OkHttpClient, parses the data object and calls ClientUserSession.createLoginSession. open builds AdminActivity through Robolectric, finds the nav controller with Navigation.findNavController, navigates to the task management screen and idles the main looper. waitFor polls up to 250 times, sleeping 20 ms on the real clock and advancing the looper 50 ms on each pass, and then asserts the condition.

The other admin screen tests do nearly the same things, but not identically. The bill collection test has a parameterised signIn. The dashboard test gets its nav controller through NavHostFragment instead of Navigation. Some tests close the OkHttp response and some don't. This duplication is the real problem: the static-factory workaround is fragile, and it is copy-pasted with a slightly different comment each time. One place should own it.

So I'm pulling the harness into a ShellDriver in a shell test package, and the screen tests will call it. It has these parts:
- startBackend, which resets the factory, starts the server and sets the base URL property.
- signInThroughBackend(backend, user, password).
- openShell, which returns a set-up AdminActivity.
- nav(activity).
- idle().
- A static await(BooleanSupplier).

I prefer plain static helpers to a JUnit rule or a common base class. The tests differ in their lifecycle needs: the bill collection test starts the backend in @Before but signs in per test with different users, and the billing list test drops @Before entirely. Static calls let each test compose only what it needs. A base class would force one fixed setup shape on all of them.

Edge cases need care. The error-path test sets BASE_URL_PROPERTY to a "gone/" suffix after the backend is up and then restores it. That keeps working only if startBackend sets the property once and openShell does not re-read or overwrite it, so ShellDriver must leave the property alone after startup. await has to keep the semantics of waitFor: advance the looper while real time passes, so the backend's worker threads can respond, then fail with an assertion if the condition never holds. Because await is not declared to throw InterruptedException, it must handle the interrupt inside. That lets me drop the throws clauses from dialog() and details(). Calls like shadowOf on popups and dialogs stay, so the shadowOf import remains, while the Looper, Duration, reflection, OkHttp and Gson parser imports go away. JsonObject is still used by task(id).

Beyond this file, the bill collection, dashboard, billing list and the remaining screen tests need the same conversion. Each loses its private waitFor, signIn and activity construction and gains the static import of await. The dashboard test still imports Field for something of its own, so I'll leave that import there.

As for verification, the existing assertions already pin the behaviour down. The 404 message appears and refresh recovers to three rows. Assign moves task 101 to Processing with "Sumon Ali" and workflowStatus 2, and a status click moves it to Completed. Edit and delete are reflected both in the row and in the backend's tasks. Create gives IDs 1 and 2 with the newest row first. If those pass unchanged across the whole suite, in any order, the shared reset and sign-in are equivalent to the per-file copies. Running the classes together matters most, because that ordering is exactly where a stale factory would show up.